When a user picks a number in the number picker dialog, the listener gets the pick and then also a dismissal notice, because the dialog closes itself before reporting the pick. Callers can't tell a real cancel from a selection. A pick should report only the pick, and a genuine dismissal should still report a dismissal.

In the adapter's click handler I call DialogHelper.dismissSafely before listener.onNumberPicked. The dismiss listener runs on every dismissal, so each selection also triggers listener.onDialogDismissed. Anyone treating that as "user cancelled" reacts wrongly after a valid pick. I don't want to reorder the calls, because the dismiss listener would still fire either way. Dropping the dismiss callback isn't an option either, since back-press and outside-touch dismissals need it.

So I'll keep a mutable one-element boolean array captured by both anonymous listeners. The click handler sets it before dismissing. The dismiss handler checks it, clears it, and returns early. Clearing it means a reused dialog instance won't swallow a later real dismissal. This relies on the dismiss listener running after the flag is set, which probably holds whether dismissal is synchronous or posted. I still need to check that dismissSafely doesn't skip dismissal in a way that leaves the flag stuck. A test should pin down two cases: picking an item calls onNumberPicked once and never onDialogDismissed, and cancelling without a pick calls onDialogDismissed once.